In the realtime match adapter's follow toggle, the two local lookups are named newItemAll and followItem, which don't say what they hold. I want them renamed so the neutral-check condition reads clearly. Follow/unfollow behaviour must stay exactly as it is.

Right now the toggle fetches the same match twice from the MatchStore: once through getMatchById and once through getFollowedMatchById. The results land in newItemAll and followItem. flag drops from 1 to 0 when either copy is non-null and neutral, which means a followed match gets an unfollow request. The comment above the condition already talks about "the full-list copy" and "the followed copy," but the variable names don't match that wording. So I'm renaming them to listedMatch and followedMatch to mirror the two lookups they come from.

This is purely a rename. The precedence-dependent expression keeps its exact shape with no added parentheses, so && still binds tighter than ||. The null guards and the default flag of 1 are untouched, and so is followFlag. The names are locals, so nothing outside this method needs updating. A test should confirm that flag is 0 when either copy is neutral and 1 when both are null or not neutral, the same as before.